The "favourite" drawer entry opens an empty screen with no view. It should list the songs the user has marked as favourites, with the same list and empty state as the latest-songs screen, and tapping a song should play the favourites as the queue.

FavouriteFragment is currently a bare Fragment with an empty constructor and no view. LatestFragment already has the song list, its empty and error states, and a tap handler that plays the list. Its fields and loadSongs/setupAdapter are being made protected, so extending it is simpler than building a second list screen. The favourites are stored locally in ConfigStore, so there is no request to make and nothing to page through. I set noMoreSongs to true in an instance initializer and set category to "favourite".

I override firstLoad and loadSongs so they clear songs, refill it from ConfigStore, set errorMessage to err_no_songs_found for the empty case, and call setupAdapter. I also read sourceType. When it is "playlist", the same class fills the list from getPlaylistSongs instead, which is probably how MyPlaylistFragment reuses it. That needs a check. A test should cover three things: an empty store shows the no-songs message, a stored list shows in order, and a second load does not duplicate rows.